In EditorTemplateUIController, two touch listeners compare the motion event action against bare numbers, 1 and 2, with comments explaining what each number stands for. That makes the code harder to read and review. The checks should use the named MotionEvent action constants so the intent is clear without comments, and behaviour must stay exactly the same.

Right now mTabTouchListener checks for action 1 to treat a lift on a tab as a user choice. It clears mIsSelectTabByScroll, sets mListScrolledFromUser and stops the template list scrolling. The list's own touch listener checks for action 2 to mark a user scroll. The comments carry the meaning ("ACTION_UP (1)", "ACTION_MOVE (2)"), which is a sign the code itself should say it. MotionEvent.ACTION_UP is 1 and ACTION_MOVE is 2, so swapping in the constants keeps the same comparison. I'll trim the numbers from the comments since they'd only restate the constants.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and that's a behaviour change outside this cleanup. Nothing else needs to change. A test, if any, only has to confirm that an up event on a tab and a move event on the list still set the same flags.